The avatar loading in UserAvatarLayout does not compile. It imports a RequestListener from a package that does not exist and chains Glide methods with unclear short names (B0, c, d) that the real Glide API does not provide. It should build and load avatars through Glide's public API, cropped to fill and made circular when requested.

Right now the avatar loader imports RequestListener from a bare glide.request package. That is not where Glide keeps it, so the import cannot resolve. The loader also calls .B0(listener), .c() and .d() on the request builder. These names are unclear, and nothing in Glide's public RequestBuilder matches them. The other imports in this file already point at com.bumptech.glide, so the listener import should come from com.bumptech.glide.request too. From the context, B0 clearly attaches the listener, c is the base crop applied in both branches, and d is the extra step only used when circle is true.

I map these to listener(listener), centerCrop() and circleCrop(), which keeps the current behaviour in each branch. The surrounding try/catch on Throwable stays the same. Other files probably have the same odd calls and need a look. A test should check that circle avatars get circleCrop, that non-circle avatars only get centerCrop, and that the listener is still attached in both cases.